The vaccination registration screen keeps its input fields and save button in static fields. Those references outlive the activity, which can leak the destroyed screen and its view tree, and can mix up state between screen instances. Each screen instance should own its own views.

In VacinacaoCadastrarActivity, the four EditText fields (etDataVacinacao, etLoteVacinacao, etUnidadeVacinacao, etTipoVacinacao) and the FloatingActionButton btnSalvar are declared private static. A static reference to a view holds its Context, so after rotation or finish the old activity cannot be garbage-collected. A new instance also overwrites fields that the old one may still read. The sibling layout fields and toolbar are already instance fields, so the static modifier on these five looks accidental. The fix is to drop static and make them plain private instance fields.

Other ways exist, such as nulling the fields in onDestroy or using weak references. Both are clumsier and leave a shared-state hazard. Before changing this, I need to check whether any static method or static nested class in the file, perhaps a date-picker fragment or a dialog callback, reads these fields. Such code would stop compiling and would need the values passed in or the class made non-static. A leak check, or a test that recreates the activity and confirms each instance keeps its own field values, would pin the behaviour down.